The recents screen has no coverage that renders it. Existing tests cover call-log data and search but never check what the screen actually lists or what the Missed filter does. We want a test that shows the history screen lists every logged call in its expected order, including private numbers, and that choosing Missed leaves only the missed calls. This catches regressions in rendering and filtering.

RecentsTest already fills a fake call log through fillCallLog and checks search results, but nothing composes the history screen itself. To render it, I refresh the app component's callLog, build a plain Activity with Robolectric, and set its content through Composition.setContent with CallCardContent.CallHistoryContent, passing the composer cast to sh. The names are unclear, but this is the entry point the screen uses. The rows come from the composition's printed tree, matched by a regex on Text nodes that hold either a "555-" number or "Private number". The order I pin is 555-0102, Private number, 555-0103, 555-0104, 555-0101, which is probably newest first. After clicking "Missed" only 555-0102 and Private number should remain.

Composing the screen runs its load effect, and that effect is handed to ComposeEffects.g, which probably expects an ah0. So CallStateContinuation has to implement ah0, with f forwarding to invoke. I expect some other files need the same kind of glue. The test should fix both the unfiltered order and the filtered set. The private number matters here because it renders as a label, not as a digit string.